The plant-detail click handler still uses unclear placeholder names (app.lib.Unit, n4.NavController, qa.Function0, ra.Lambda, q(), NavController.m). It should be written against the real Kotlin and Jetpack Navigation APIs, so it compiles alongside the migrated list and search screens and reads clearly.

Right now PlantDetailNavigation extends ra.Lambda, implements qa.Function0 and overrides q(). When it runs, it calls the static NavController.m with the route string, null and a trailing 6, then returns app.lib.Unit.INSTANCE. The route is "plant_detail_screen?plantId=" plus the plant's id. A null plant is not rejected, so it yields "plantId=null". The callers in the planted, search and uploaded screens are moving to androidx.navigation.NavController, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to match those types or the constructor calls from PlantedItemContent will not line up.

I'll switch the imports to the real packages and rename q() to invoke(), which is what Function0 needs. The navigation becomes an instance navController.navigate(route, null, null) call, the same form the sibling classes are adopting, rather than keeping the static helper with its unclear trailing 6. The route building and the null-plant behaviour stay exactly as they are. A test should pin down that id 7 gives "plant_detail_screen?plantId=7", that a null plant gives "plantId=null", and that invoke returns Unit.INSTANCE.